Waiter calls reach the table screen through the notifications menu, but nothing checks that the list there actually shows every stored call for the current store alongside the table it came from. If that list silently drops a call, or mislabels the table, staff miss a customer waiting for service. I want a regression test that opens the notifications from the table screen and confirms each stored call appears. A call whose message names a table should show that table. A call with no table in its message should still be listed, with an empty table label.

The test class already drives dine-in screens through Robolectric: it builds activities, recreates them, and checks running KOT views. It has no coverage of the waiter-call notifications, which sit in the Room database (the mpos_waiter_notifications entity, inserted through daoAccessWaiteNotifications().insertNoti) and are shown by NotiDialogFragment when the action_noti menu item on TableActivity is clicked. The behaviour I want to protect is that the dialog's RecyclerView, dialognoti_rcv, gets one row per stored call. Each row's txt_table should carry the table the call refers to. From the expected labels, the table is probably derived from the message text rather than a separate column, but I still need to look at how the adapter fills it in.

Since no production code changes, this is purely a test. I seed the database directly with two calls for the store id in SharedPref, one message naming T1 and one with no table at all. Seeding through the DAO is simpler than going through whatever receives calls from outside, and it isolates the dialog's own behaviour. Then I build TableActivity, click the menu item through the shadow, and idle the main looper so the fragment transaction commits. I find the fragment by scanning getSupportFragmentManager().getFragments() rather than by tag, because I would rather not depend on a tag name that may not be set.

The list probably loads asynchronously, so I wait with AppState.idleUntil until the adapter exists and reports two items. Only then do I measure and lay out the RecyclerView with a generous height, since children are only bound after a layout pass. The row order may depend on insertion time or ids, so I collect the txt_table texts, sort them, and compare against "Table: " and "Table: T1". The sort removes any ordering assumption.

The edge case worth pinning is the call without a table. It must still appear, with an empty label after the "Table: " prefix, and must not be dropped or break the adapter. Asserting getChildCount() is 2 as well as the item count makes sure both rows really bind, not just that the data arrived. The test needs imports for the database, the entity, the dialog fragment, TextView, RuntimeEnvironment, ArrayList and Collections.